When the kaomoji JSON file is unreadable or malformed, loading falls back to an empty list as intended, but the file handle opened for reading is never closed on that path. Repeated failed loads can therefore leak open file descriptors. The file should always be released, whether parsing succeeds or fails, while the empty-list fallback stays as it is.

Right now the job opens a FileReader on the file, gets the list type, parses with Gson, checks the result is non-null and casts it to ArrayList. Only then does it call fileReader.close() and copy the entries into arrayList. If fromJson throws, or checkNotNullExpressionValue or the cast fails, control jumps straight to the outer catch. That catch prints the stack trace and sets result to a new ArrayList, and close() never runs. The cause is that close() sits on the success path only.

I'll wrap the reader in try-with-resources. Adding a finally block in the outer try would also work, but the reader is declared inside that try, so this keeps its scope tight. Close failures still land in the same outer catch. The addAll still runs only after a full parse, so the list is never partly filled. A test should feed malformed JSON and check that the fallback is an empty list and that the reader gets closed.